The record preview screen misbehaves after rotation or process recreation. The fragment manager is held in a static field, so it can outlive its activity and leak. Initial fragments are added again on top of the ones the system restores. Back handling also closes the screen from the record fragment when it should just go back. The screen should survive recreation cleanly and navigate back correctly.

Right now `fMgr` is a static field and `popAllFragmentsExceptTheBottomOne` is a static method that reaches through it. A static reference to a FragmentManager ties the manager to whichever activity instance last set it. After recreation, or with two instances alive, calls can land on a dead manager and the old activity is kept alive. `onCreate` also calls `initFragment()` every time. On a config change the FragmentManager already restores the previous fragments, so they get added a second time and stack up. I'll make `fMgr` an instance field and make the pop method non-static. I'll only run `initFragment()` when `savedInstanceState` is null. I'm not moving the fragment manager into fragments via a static getter, because that keeps the same lifetime problem.

Any code that calls `RecordPreviewActivity.popAllFragmentsExceptTheBottomOne()` statically, probably from the preview fragments, must instead go through the hosting activity, e.g. by casting `getActivity()`. Those callers still need a look. In `onBackPressed` I'll finish only when "pictureFragment" is visible. When "recordFragment" is visible, back should fall through to `super.onBackPressed()` and pop the back stack. Tests should cover these: rotating doesn't duplicate fragments, back from the record fragment returns rather than finishing, and back from the picture fragment finishes.